The photo-picker flow in the frame selection screen uses bare magic values: -1 for the OK result and a raw action string for the pick intent. It also makes a leftover duplicate getData() call. Readability should improve without changing behaviour.

Right now onActivityResult checks resultCode == -1, and the comment has to explain that -1 means RESULT_OK. The click handler builds the picker intent with the literal string "android.intent.action.PICK". Both work, but they depend on the reader knowing Android's internal values. Inside the try, data.getData() is called once into imageUri and then again with its result discarded, which does nothing useful. I'll swap in RESULT_OK from the Activity base and Intent.ACTION_PICK, which hold the same values, and drop the stray call.

Request code 143 stays a literal. It is used in exactly two places and the comment ties them together. A named constant would be nicer, but it's a separate choice and I'm keeping this tidy-up minimal. The existing comment about -1 still reads correctly. Behaviour is identical, so a test only needs to confirm that an OK result with data still loads the bitmap and shows the ad, and that cancelled or null results are ignored.